The WebChromeHandler's progress callback calls an unclear helper, V1.e_2.j, when the activity's progressBar or webView field is unset. Nobody reading the handler can tell what that call does. I want these guards to use the standard Kotlin runtime calls, matching the other WebView and splash classes, so the behaviour is readable and consistent across the project.

Today onProgressChanged in WebChromeHandler works like this. At 100 percent it hides activity.progressBar and shows the webView. At any other progress it shows the bar and hides the webView. Before each access it checks the field for null, calls V1.e_2.j with the field name, then throws null. The name e_2.j says nothing about what it does. From its use with a field name right before "throw null", it probably raises the uninitialized-property error that lateinit fields give. I can replace it with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The same swap is happening in WebClient, WebViewLoader, DownloadClickListener and VersionCheckCoroutine. In those classes the V1.e_2.f and V1.e_2.c calls become checkNotNullParameter and checkNotNull.

The control flow stays the same. The same field names go to the call, which is "progressBar" and "webView" here, and the visibility values 8 and 0 do not move. I keep the explicit "throw null" after each call so the compiler still sees that the branch ends. I am not rewriting these into Kotlin-style lateinit access. That would go further than a naming fix.

A useful test uses an activity whose progressBar is null, calls onProgressChanged, and checks that the exception names "progressBar". A second test checks that progress 100 hides the bar and shows the webView.